The MV playback screen still calls into the old lyrics helpers. It uses the old file-decryption helper, binds the lyrics view's controller to the player under the old method name, and reads each lyric line's content through the old accessor. The lyrics package has since been reworked, so this screen no longer lines up with it. It needs to load, parse and sync lyrics through the current lyrics API, the same way the audio playback screen now does.

In PlayBackMVActivity the lyrics path opens the downloaded file and runs it through LyricsFileHelper.decrypt. It parses the result as GBK text with LyricsParser and copies each line's text into commandList with getContent(). In unfollowUser it binds the lyrics controller to the player with bindPlayer. The lyrics package now has LyricsDecryptor.decrypt, which takes the same stream and Context and returns a cache File. LyricLine exposes getText(), and the audio activity already attaches its controller with attachPlayer(player). So this screen falls out of step with a changed API, and the fix is to move its three call sites onto the current names. I also swap the import so the lyrics-file helper is no longer imported here.

The new decryptor copies bytes without decoding any cipher. That means only plain lyric files will parse as readable text, and an enciphered file may come out unreadable. The existing catch still routes any exception to onServerBusy, and I leave that alone. The order of commandList relative to lyricLines stays as it is. Other callers of the old names elsewhere probably need a look too. A test should feed a plain GBK lyric file through this path and check two things: that commandList matches each LyricLine's getText() in order, and that the lyrics view ends up attached to the player.